SavedStateHandle and the classes around it talk to the saved-state and lifecycle APIs through opaque names such as androidx.savedstate.a_2.b_2, a(), v_2 and h(). Anyone reading or extending the code cannot tell that b holds state providers, that d is the handle's own provider, or that a live-data entry is being updated. The code should use the real types and method names, such as SavedStateRegistry.SavedStateProvider, saveState(), SavingStateLiveData and setValue, without any change in behaviour. Callers and tests then read naturally and line up with the public API.

At present the provider map b, the provider field d and its callback are typed as androidx.savedstate.a_2.b_2 with a method a(). Inside d's callback I iterate over a copy of b, call each provider, and store the returned Bundle under its key through a(key, value). In the set path, if c holds a live-data entry for the key, I cast it to v_2 and call h(value), and only otherwise put the value into a. The types and calls are correct but unreadable. So I retype them as SavedStateRegistry.SavedStateProvider with saveState(), and as SavingStateLiveData with setValue(), importing SavedStateRegistry. I keep the copy-before-iterate so that providers may still change b while they run. I keep the branch where c takes precedence over a, and I reword the comment so it names setValue. I leave the field names a, b, c and d alone, because tests and sibling classes reach them directly and a full rename is a wider change.

Other code moves with this. AbstractSavedStateViewModelFactory should take a SavedStateRegistryOwner and read getSavedStateRegistry() and getLifecycle(). The test should call handle.d.saveState(). Any other caller of the old a()/h() names probably still needs checking. The test should pin down that saveState() folds each child provider's Bundle into the keys and values lists under its key. A second case worth covering is that setting a key that has live data updates that live data rather than putting the value straight into a.